EnterPinPresenter_Factory and the other injection factories implement a generic interface with an unclear name, c_2 from package f.d. They should implement Dagger's standard dagger.internal.Factory instead, so the wiring is readable and matches what Dagger components expect.

Today EnterPinPresenter_Factory implements c_2<EnterPinPresenter>. It holds Provider fields for the owner MDN string, SignInService and EmailsService. The same c_2 interface is used by many sibling factories, including MoreInfoEvents_Factory, TGuardStoreImpl_Factory and the module-provided Integer and Boolean factories. So I am changing all of them together rather than leaving a mix of the two contracts. For this file I only change the import and the implements clause. The type argument, the provider fields and the constructor stay as they are. I prefer a direct swap over making c_2 extend Factory, because that would keep two names for one contract.

I still need to check that the get() method here matches the signature Factory declares. I also need to look for any code that holds these factories through c_2 references or casts. Whether f.d.c_2 can be deleted once nothing refers to it also needs a look. A test should pin down that EnterPinPresenter_Factory can be assigned to Factory<EnterPinPresenter>. It should also confirm that get() still builds a presenter from the supplied providers.